Several list adapters, screens and the notification manager decide whether a play, collect, download or id string is numeric with `StringUtils.isNumeric` from the utility library. These checks should all use the app's own numeric check, so the rule lives in one place the app controls.

In this adapter, collectNum and playNum are read as strings. Null, empty or non-numeric values show "0". Anything else goes through Integer.valueOf and is capped at "9999+" when it exceeds 9999. The numeric test currently comes from org.zalvilor.utils.StringUtils. I want it to come from ConstantTools in com.brinofen.ivrclient.data, which the app already uses for things like showDisplayNumber. The same swap is needed in HomeAndADListAdapter, WaterFallAdapter, NotifyManager and AlbumDetailAcitvity so every count check behaves the same way.

I still need to check that ConstantTools.isNumeric exists and what it accepts. If it lets through signs, decimals or whitespace, Integer.valueOf could throw where it didn't before. Overlong digit strings already throw today, and this change leaves that as is. I keep the StringUtils import here, since other code in this file may still use it. Tests should cover null, "", "abc", "42", "9999" and "12345" for both fields.